The names along the attachment download callback chain don't match what they carry. A "mailSN" holds the content SN, "uuid" or "contentSN" holds a file name, the progress and attachment SN names are swapped, "contentOffset" is a result code, and a parameter shadows the isDownloading field. Each name should describe its value, with runtime behaviour unchanged.

In MailReadAttachContainer, onAttachDownloadInProgress declares (attachSN, progress), but MailReadPageContainer calls it as (progress, mailSN). That mailSN is really the contentSN the presenter forwards. The method then passes its arguments to attachListAdapter.onDownloadProgress in crossed order, so the two swaps cancel out and the adapter probably gets the SN and progress right by accident. My plan is to declare the parameters as (progress, attachSN) to match the caller and pass them to the adapter in their natural order. The values delivered stay the same. I'm choosing this over changing the call site because the caller already uses (progress, SN) order. I still need to check the adapter's own signature.

onAttachDownloadFinished names its third parameter contentOffset, but it receives the 1003 and 1004 result codes. Its fourth parameter, isDownloading, shadows the field it then clears. I'll rename them resultCode and hasRemaining, which makes the comment about shadowing obsolete. The same renames run through MailReadPageContainerInterface, its default implementation, MailReadPageContainer and the presenter's listener overrides. Every value keeps its position, and storedFolder and storedPath become filePath and fileName. A test should check that a progress update reaches the row for the right attachment SN and that isDownloading clears only when hasRemaining is false.